The BOGO pizza screens navigate through a mix of static helper objects: ActivityNavigator and BackNavigation, imported from several different packages. They should use one consistent way to set results, finish, and run slide transitions. That keeps navigation behaviour uniform and easier to maintain across the flow.

Today the topping fragment returns its result through ActivityNavigator.setResult(this, Activity.RESULT_OK, intent) and ActivityNavigator.finish(this). Before opening BogoCalnoRixActivity it calls BackNavigation.slideIn on the activity. Sibling BOGO screens do the same kind of work with differently named helpers from other packages, such as setResultWith/finishScreen, goBack, navigateForward and applyForwardTransition. Nothing ties these together, so the flow is hard to follow. I want the shared Fragment/Activity extensions in app.ui.extensions, which read as plain calls: setResult, finish, and activity?.slideIn().

The behaviour has to stay the same. RESULT_OK is still sent even when the list is null, with an intent that carries no pizza. The slide-in still runs before startActivity, and only while the fragment has an activity. The other BOGO fragments and activities probably need the same swap so that no old imports are left behind. A test should check that the calling activity gets RESULT_OK with the expected extras and that the fragment's activity finishes.